AS101 message bodies declare their message IDs inconsistently in `@Msg`. Some use decimals like 215, some hex like 0x00d1, some signed-short casts like (short) 0x80c1 or -32548. This makes IDs hard to check against the protocol or look up. Each body's ID should come from one central, named definition.

Right now each AS101 body class hard-codes its mid in the `@Msg` annotation, and the form varies. `As101Body0x80c1` uses `(short) 0x80c1`. Response 0x80dc is written as -32548 and needs a comment explaining that this is 0x80dc read as a signed short. Most of the team and message request bodies use bare decimals like 213, 225 or 464, which have to be converted by hand to match the hex in their class names. The cause is that no single place names these IDs, so each class picks its own notation and the signed-short trap for 0x8xxx responses is solved over and over.

I'll add an `As101Mid` holder of compile-time constants, such as `AS101_0X80C1`. Each body's annotation will reference its constant, and each body file needs the matching import. The constants must be constant expressions so they stay legal in annotations. High-bit ones must yield the same short value as today, for example -32548 for 0x80dc. A test should probably check that every body's annotated mid still equals the number in its class name, read as a short.